The continue button's label is chosen by a conditional that gives the same text on both branches, and a nearby comment has a typo ("contiue"). This is misleading noise. Tidy it so the code plainly states what it does, with no change in behaviour.

Right now the call to BrickButtons.paintButton for button_continue picks its label with a ternary on canContinue. Both branches return getString( R.string.continue_game ).toUpperCase(), so the condition does nothing. The comment above it even says the label is the same either way. Only the text colour (Color.WHITE or Color.DKGRAY) and the colour index (0 or BrickBoard.colors.length - 1) actually depend on canContinue. I'll pass the label once, directly. I'll keep both real ternaries and the size argument of 17 unchanged, and cut the comment down to say that colour alone signals whether continuing is possible.

I'll also fix the "can contiue ?" comment above the BrickBoard.gameState == 0 check. That is text only.

Nothing else needs to change, and no edge cases open up, since every canContinue value produces the same arguments as before. The useful check is that the continue button still shows the same uppercase label with the same colours in both the enabled and disabled states.